On the campus life social media posts screen, tapping a link inside a post hands it to another app. When no installed app can open that link, the app should not crash. The tap should simply be dropped and the page should stay as it is.

In SocialMediaFragment, both overloads of shouldOverrideUrlLoading build an ACTION_VIEW intent, call startActivity and return true. Nothing checks whether any activity resolves the link, so a scheme that no app takes throws ActivityNotFoundException on the WebView's callback and the app crashes. I could resolve the intent against the package manager first. Catching ActivityNotFoundException around startActivity is simpler, avoids package-visibility questions, and keeps both overloads identical. Either way they still return true, so the WebView never navigates in place. The comment above them should also say that such links are dropped.

The existing test in CampusLifeActivityTest already checks that a link opens an external activity. I'll extend it. After turning on shadowOf(application).checkActivities(true), Robolectric throws when nothing resolves. Calling shouldOverrideUrlLoading again must then return true without throwing.